The base activity builds its component manager from a class with an unclear name, Il.b_2. It reaches into that class's opaque fields, d and c, to find the owner and factory argument for the activity component view model. Nobody reading onCreate can tell which object is the activity and which is the retained manager, and any change there is guesswork. The wanted outcome is for the base activity to use a clearly named activity component manager whose properties say what they hold, with the same behaviour during creation.

Right now BaseActivity lazily creates an Il.b_2 under a double-checked lock and stores it in a volatile field. In onCreate, when the application is a GeneratedComponentManager, it takes getComponentManager().d and casts it back to Il.b_2. It uses that object's c as the ComponentActivity that owns the view model store, and its d as the activity for ComponentViewModelFactory with argument 1. The cast chain works, but the field names hide that d is a retained manager and that, at the second level, both c and d are the activity itself.

I'm introducing a hand-written ActivityComponentManager in the components package to take over that role. Its activity and retainedManager are @JvmField properties. The public constructor creates a non-retained manager. Its retainedManager is a second, retained manager whose activity and retainedManager both point back to the activity. generatedComponent lazily returns an ActivityComponent. In BaseActivity I swap the field type, the return type of getComponentManager and the construction call, and I rename the property accesses in onCreate. I'm keeping the double-checked locking, the casts and the factory argument of 1 so behaviour stays the same. I'm adding a comment that the retained manager's retainedManager is the activity, because otherwise that is the most surprising part.

Other call sites of Il.b_2 or of getComponentManager's fields probably exist and still need a look. A test should check that, in onCreate, the view model owner and the factory's activity are both the BaseActivity instance. It should also check that repeated getComponentManager calls return the same manager.